In `inflateStationSwitcher`, the lifecycle owner parameter is named `lso`. The name is unclear, and it sits next to `adapterLifecycleOwner`, which is easy to confuse with it. Give it a name that says it is the lifecycle owner used for the data binding. Behaviour must not change.

Today `inflateStationSwitcher` takes two `LifecycleOwner` parameters. One is `lso`, which is assigned to the `StationSwitcherBinding`'s `lifecycleOwner` inside the `binding?.apply` block. The other is `adapterLifecycleOwner`, which is probably passed on to the switcher list's adapter. The abbreviation `lso` does not say what it is for, and that makes it hard to tell which owner drives the binding and which drives the adapter. I will rename it to `bindingLifecycleOwner` so that it pairs visibly with `adapterLifecycleOwner`.

The function is private and callers pass arguments by position, so only the parameter and its one use inside the `apply` block change. I should still check whether any caller in this file uses named arguments, because those would need updating too. The rest stays as it is: the parameter order, the null-binding path, the call to `setViewModel` with `vm.getStationSwitcher()`, and the rule that turns off scrolling below four stations. Since this is a pure rename, no new test is needed. The existing drawer tests should pass unchanged.